The JSON accessor helpers in the repository package use mixed naming. Call sites read `titleOf()`, `idOf()`, `kindOf()`, `typeOf`, `textOf()`, `nameOf()` and `commentsCountOf()`, and some of these are functions while others are properties, for the same kind of lookup on a Gson JsonObject. The search results adapter and several other screens use these helpers. I want these accessors named consistently across the UI code, with no change in what any screen shows or does on click, so the code reads the same way everywhere and is easier to maintain.

Today `SearchResultsAdapter`'s item holder binds a JsonObject (the type `o`). It sets the title from `titleOf()` and branches on `kindOf()` between "community_group" and "user". On click it calls `idOf()` and passes the id, if there is one, to `shareListener` or `userActionListener` along with the title. The count comes from `countOf()`, and a missing count defaults to 0. The same accessors, under slightly different names, are used in the reflection activities and the post detail adapter. This is a naming clean-up across the repository extensions, not a behaviour bug.

I am moving the call sites to the renamed repository extensions. `getTitle()` and `getName()` stay as functions. `id`, `type` and `text` become properties. `getChildren()` and `getCommentsCount()` are also used in other files. Here `kindOf()` turns into `type`, so the search adapter and `SingleStepReflectionActivity` (which used `typeOf`) now use the same property. That only works if `kindOf()` and `typeOf` read the same JSON field. I need to check this in the repository file before switching, because otherwise the `when` branches would stop matching. `countOf()`, `avatarUrlOf()` and `searchQueryOf` keep their names for now, so their imports stay.

The edge cases have to keep behaving as they do now. A null id still means the click does nothing. A null type falls through the `when` and binds only the title. A null count still shows zero in the plural string. The new imports have to replace the old ones in every file that used them, including files not in this group. A test should bind a group item and a user item. It should check the title, the icon branch, and that the listener gets the id and title. It should also check that an item with no id does not call any listener.